The socket plugin tests only check socket status after an explicit disconnect. That call also stops the service, so the "Socket not connected" answer there shows nothing about the socket itself. What is missing is coverage for a socket that the server closes while the service keeps running. In that case the status should stop reporting "connected". Disconnect should also have its own test covering service shutdown and the normal close. Separately, the su-log polling in the reboot test is noisy and should read cleanly.

Right now disconnectClosesTheSocketAndStatusFollows connects, checks that getSocketStatus reports "connected", and calls disConnectWebSocket. It then waits for close code 1000, asserts that SocketService.getInstance() is null, and finally checks for "Socket not connected". By that last check the service is already gone, so the status assertion passes whether or not the socket state is tracked. A server-initiated close while the service is alive is the case that matters, and nothing covers it.

I'll split this into two tests. The first, statusIsConnectedOnlyWhileTheSocketIsOpen, has the backend close with 1001 "going away". It waits until SocketService.webSocket becomes null, asserts that the service instance is still non-null, and then expects "Socket not connected". The second test keeps the disconnect path: the "socket disconnected" result, closeCode reaching 1000, and a null instance. I'll drop the status check from that one, since it duplicated the first test's point and proved nothing there. Waiting on webSocket == null is an inference that the service clears its field when it sees a close. I should still confirm that the service's onClosed/onFailure handling actually nulls it. If it doesn't, the new test should fail, and that is the point.

For suLogged, the checked Exception forces an ugly try/catch wrapper inside the AndroidHost.await lambda. I'll make it static, read the file directly, and return false on IOException. A missing file then naturally means "not logged", and the lambda shrinks to a single call. The AndroidHost.service helper seems to be unused now, so I'll remove it.